The class in the `common` package called `Matrix4` has nothing to do with matrices. It is a small holder with a `kind` and a `data` field. Billing uses it as the inventory result from `queryInventory`, and font loading uses it to carry a handler. Anyone reading the billing or font callback code gets misled by the name. It should be renamed to say what it is, with no change in behaviour.

Right now `TaskRunnable` casts `value` to `Matrix4` in the inventory-success branch and reads its `data` as a `HashMap` of `PurchaseInfo`. The refresh branch holds the return of `helper.queryInventory()` in a `Matrix4`. In case 6 it casts `target` to `Matrix4` to pull out a `FontResultHandler`. One constructor also takes a `Matrix4` inventory. The class's own doc already calls it a result holder whose kind 6 is an inventory, so `ResultHolder` is the honest name. I'm keeping its fields `kind` and `data` and its single-int constructor as they are.

I'm renaming the class instead of adding a separate inventory type. Font loading uses the same object with a handler in `data`, so one generic holder still fits both uses, and splitting it would change what gets posted between threads. The rename has to reach every user: `ResultRunnable`'s field and constructor, the casts in `DrawingHolder`, and `BillingHelper.queryInventory`/`queryPurchases`. Any remaining `Matrix4` import probably still needs a project-wide search. Behaviour should be identical, including the order in which the response code is checked before the possibly null inventory is read. A test only needs to show that everything compiles and that the existing inventory and font callbacks still run as before.